When a journal number is drawn for a business year whose counter is null or zero while journals already exist for that year, the counter is realigned using the year from the application settings, not the year the number is for. Drawing numbers for a year other than the configured one can then produce wrong or duplicate journal numbers. The realignment should use the year being numbered and store the counter under that year.

Right now, when the number-drawing code sees a null or zero counter and countJournals(businessYear) is positive, it calls autoSetCounterForCurrentYear(). That method reads AppSettings.getBusinessYear() into its own local businessYear. So it derives the maximum anJournalNum from the configured year, not from the year that triggered the call. It then writes the result through the NumberCounter.setCurrentNumber overload that takes no year. The else branch even calls AppSettings.getBusinessYear() a second time for initCounter. Whenever the two years differ, for example while posting late journals into the previous year, the counter for the wrong year gets aligned and the year being numbered keeps its empty counter.

I'll move the logic into a private method that takes the year as a parameter, and keep autoSetCounterForCurrentYear() public as a thin wrapper that passes the settings year. That leaves any outside callers untouched. Every use inside the method then refers to that one parameter. That includes the year-taking setCurrentNumber overload and the initCounter call, so the query, the stored counter and the initial counter all refer to the same year. Simply changing the caller to update the settings year would be worse, because it would have side effects beyond this one operation.

A test should use a configured year that differs from the requested one. It should give the requested year existing journals and a null counter. It should then assert that the drawn number follows that year's maximum and that the configured year's counter is unchanged. Whether other callers of the no-year setCurrentNumber overload have the same problem still needs a look.